Several activities use vague or misleading local names. In the goods detail screen these are `str` for the dialog's item labels and `e1` for a caught exception, which slows readers down. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In ActivityGoodsDetail's menu click handler, the array handed to setItems is called `str`. It holds the two dialog labels: report at index 0 and the collect toggle at index 1. When `mGoodsItem.getIsCollect() == 1`, it is swapped for the "取消收藏" variant. Calling it `items` matches the setItems parameter and the comment above it. In the later catch block, `e1` suggests a nested or second exception that does not exist. Plain `e` is the usual name and leaves the handler's behaviour intact: it still prints the stack trace, sends message 1 and shows "数据出错了~".

This is a pure rename, so I keep the index order, the null check and the reassignment of the array exactly as they are. I make no attempt to fold the two arrays into a single ternary. Each name is local to its block and `e` does not shadow anything there. The sibling activities get the same cleanup, such as `comment`, `startTime`, `imm` and `isRefreshComment`. A test only needs to confirm that the dialog labels and the error path behave as before.